In the contact picker, tapping a blocked user and confirming the unblock dialog always marks the user as unblocked and hides the blocked icon, even when the unblock request fails. The list should only reflect the unblock once it actually succeeds, so it never shows a blocked user as pickable.

Clicking a row whose userCache reports isBlocked opens an AlertDialog offering to unblock. On confirm, it calls into ContactRelationApi with a ResultCallback. Today onResult ignores its success argument: it calls userCache.setBlocked(false) and sets holder.check to GONE whatever happens. If the request fails, the local cache and the UI say the user is unblocked while the server probably still has them blocked. The user then looks selectable when they are not.

The fix is to guard both updates on success. On failure nothing local changes, so the row stays blocked and a later tap offers the dialog again. I'm not adding error feedback here, though a toast on failure could come later. The comment above the click handler should also say the flag and icon clear only after a successful unblock. A test should fake the callback with false and check that isBlocked stays true and the icon stays visible, then fake it with true and check that both clear.